On the life-payment code screen, things keep running after the screen is no longer needed. When the order reaches the paid state, the order list opens but the code screen stays in the back stack. Old refresh timer threads keep waking every minute forever. A message handler can still act after the screen is gone. The screen should close once payment succeeds. Superseded timers should stop, and late handler messages should be ignored, so that stale work and leaked threads go away.

Today startRefreshTimer starts a new thread on each call. The thread loops while refreshRunning is true and posts only when its refreshNo still equals refreshCount. After a refresh bumps the count, the older thread never posts again, but it also never exits. It sleeps 60 s and wakes over and over until refreshRunning flips, so every refresh leaves another idle thread behind. I plan to add the refreshNo == refreshCount check to the loop condition as well. A stale thread then leaves at its next wake-up. The inner check stays in place, because the count can change during the sleep. Interrupting the threads would need references to each one, so the extra condition is the simpler choice. The doc comment also has to be updated to say the old thread exits.

In the status polling, status 3 shows the success toast, starts the mine-order intent and returns without scheduling. The activity itself stays open. I'm adding finish() after startActivity so the user does not come back to a dead code screen.

The handler calls unregisterActive() unconditionally. A message delivered after teardown could still run it, so I'm guarding it with the alive flag. That flag probably already exists and is cleared in onDestroy, but I need to check that. Tests should cover three things. A superseded timer thread should terminate after one wake-up. Status 3 should finish the activity. A handler message arriving after destruction should not call unregisterActive.